StarPanel's layout method positions the gold star, blue star, diamond and plus button from a handful of local offsets. Those offsets have misleading names, zoom, checkBtns, money, amount and price, which suggest a camera zoom, button checks, currency and pricing. In fact they are plain pixel offsets. Anyone adjusting the HUD has to reverse-engineer each number before touching it. Please give these values names that say what they are, horizontal base, nudges and vertical base, so the layout can be read and tweaked safely. On-screen positions must not move at all.

In layout(OrthographicCamera), five int locals feed every position in the panel except the two counters. zoom is 1255, checkBtns is -34, money is 25, amount is 612+10 and price is -35. The x expression is always camera.position.x plus (-zoom+money+checkBtns) plus offsetX, sometimes minus 250. The y expression is camera.position.y plus amount plus price plus offsetY, sometimes minus 3. None of the names describe their role. zoom is a left-side x distance, money and checkBtns are small horizontal adjustments, amount is a top y base and price is a vertical nudge. The comment above the gold star already speaks in x terms ("-1264 plus offsetX"). The names fight that comment.

I'll rename them in place: zoom becomes leftX, money becomes shiftX, checkBtns becomes nudgeX, amount becomes topY and price becomes nudgeY. I'll keep every literal and every expression's shape. I considered collapsing the x terms into one precomputed value, since -1255+25-34 is the -1264 the comment mentions. I also considered hoisting the repeated x and y pair that is recomputed before the diamond, plusButton, plusIcon and main button. Either would be tidier. But it would mix a behavioral-risk refactor into what should be a pure naming fix, and the separate terms likely exist so someone can tune each nudge on its own. The hardcoded -1170 for the counters, diamondShift, counterShift and the -80 stay as they are.

The edge cases are about completeness. Every use of the old names has to be replaced: star and blueStar, the diamond block, and the three blocks for plusButton, plusIcon and the main button. A leftover old name would fail to compile, so nothing can slip through silently. The operand order and signs must match exactly, so -leftX+shiftX+nudgeX and topY+nudgeY, with the -3 kept where it was. In the same pass, the setBarScale parameter in BuddyBanner and BuddyBar is renamed from s to percent. The method only forwards to barBottom.setAlphaPercent, and "s" reads like a scale, which the surrounding comments already say it isn't.

For a test, I'd pin the computed positions. With a fixed camera position and fixed offsetX and offsetY, star should sit at x camera.x-1264+offsetX and y camera.y+587+offsetY. blueStar should be 250 further left at the same y. diamond should be at x camera.x-1264+offsetX-250-1770-80 and y camera.y+584+offsetY. plusButton should vary with pinkCounter's region name length through counterShift. The same assertions, run before and after the rename, would confirm nothing moved.